Completed secondary tasks are meant to be ordered with the most recently completed first when their positions tie. Today they fall through to creation order, so the completion-time ordering never takes effect. Completed items should show newest-completed first, with creation time only breaking remaining ties.

In SecondaryComparator's compare, when both tasks are complete, the code evaluates task2.completeTime.compareTo(task1.completeTime), but the result is discarded. That expression sits as a bare statement inside the if. Control then goes straight to the creation-time comparison, so two completed tasks with equal position are always ordered by createTime. The intent is clearly descending completion time, but it never applies. I'll store the result in the existing answer variable and return it when it's non-zero. That matches how the earlier checks for completion state and position already short-circuit. Only when completion times are equal does creation time decide.

The reversed operand order gives newest-completed first, so I keep it. Incomplete pairs are untouched, and so is the null handling. The KDoc and the tie-breaker comment need updating to describe the new middle step. A test should pin two completed tasks with equal position and differing completeTime and creation times that disagree, asserting the later completion sorts first. It should also cover equal completeTime falling back to createTime ascending.